The training-screen composable for refresh and prompt labels still calls the icon and text widgets through opaque helpers such as R.r0_2.a, R.H2_2.b and t0.d_2. Nobody reading it can tell which Material component is being drawn. Sibling composables in app.training are moving to the real Material 3 Icon and Text calls. This one should match, with the same rendering and arguments, so the package reads consistently and is easier to maintain.

In TrainingComposables.invoke, after the usual skip check, kind 2 draws a "Filled.Refresh" vector with a localized "Ponów"/"Retry" content description. Any other kind of at least 1 draws a localized label: notes for the coach when kind is 3, contraindications when kind is 4, otherwise "Ask the AI coach". Both go through unclear names. R.r0_2.a takes a vector built by new t0.d_2(name, false).b() plus the composer and the ints 48 and 12. R.H2_2.b takes a long default-filled parameter list ending in 0, 0, 131070. Judging by the call shapes, and by the matching replacements in NavItems and ThemeTokens, these are probably Icon and Text from androidx.compose.material3, and t0.d_2 is probably ImageVector.Builder with b() as build().

I want to keep every argument and mask exactly as it is and only swap the call targets: IconKt.Icon, ImageVector.Builder(...).build(), and TextKt.Text, with the three imports added. I don't want a broader rewrite. Any change to the argument order or the default masks would alter which defaults apply, and the sibling files use this same mechanical style. The branch conditions and the localized strings stay untouched, so kind 0 still draws nothing. Other files in the package, such as AiPlanGuideContent and WorkoutScreenContent, are getting the same treatment, so I should check that no caller still depends on the old R helpers. A screenshot or compose test should confirm that the refresh icon keeps its "Retry" description and that kinds 1, 3 and 4 each still render the right localized label.